The data-binding classes in the task, trans and forum modules refer to resources through names like R$dimen, R$id, R$drawable and R$string. In Java source these are not valid ways to reach nested resource classes, so the files fail to compile. The bindings should resolve their ids, drawables, dimensions and strings through each module's R class, so that the modules build and the layouts bind as intended.

This binding class imports com.torritor.wx.task.R$dimen and uses it for the radius_round dimension. It also uses fully qualified R$id.textdraw_one_times2 for slot 5 of VIEWS_WITH_IDS and R$drawable.ic_mine_head as the placeholder head image. In Java source, R's resource groups are static nested classes reached as R.id, R.dimen and so on. A dollar-sign name is not how source code reaches a nested class, so these references probably don't resolve, or at best depend on an unusual naming quirk. My fix is to import the module's R class once and write R.dimen.radius_round, R.id.textdraw_one_times2 and R.drawable.ic_mine_head. The alternative is importing each nested class separately, such as R.dimen, but a single R import keeps the imports short and matches how the fully qualified references already read.

Behaviour should not change. The slot number 5, the loadImage arguments and the dirty-flag checks all stay as they are. The same pattern appears in the trans, task user-info and forum reply-comment bindings, which also use R$color and R$string, so I fix all of them together. It is probably worth searching the rest of the project for any other "R$" uses. A compile of each module is the main check. A binding test could also confirm that the head image loads with the expected placeholder and corner radius.